Two problems in the login dialog. First, pressing OK with an empty Login ID (or another empty required field) shows the "Please enter Login ID." message and returns the user to the dialog, but a connection timeout is already counting down, so the user can be timed out while still typing. Second, pressing Cancel after a failed try does not reliably end the login, because the name or password from the earlier try can still be handed back. Cancel should always end the login as cancelled, and no timeout should run until valid input is submitted.

In the OK branch of the property-change handler, the code first creates a Jedi.ConnectionTimeOut, wraps it in a thread, calls triggerTimeOut(true), registers the thread with setRunningThread, and starts it. Only then does it check whether loginIdField is empty. So when the check fails and a JOptionPane sends the user back, the timeout thread is still alive. I want to move the whole timeout start-up to after the checks and after the answer has been stored with setName, setPassword or setResponse. It then sits just before jp.setMsg("Processing login ..."). The alternative of stopping the thread inside each validation branch would need the same cleanup in every early return and is easy to miss in one.

In the Cancel branch, the code sets the login status to false, hides the dialog, and calls theJedi.cancelLogin(). It never clears the answers stored by the previous try. The switch-side login module notes that Cancel hands back the name or password of the try before. So a cancel after a wrong password can resend stale credentials instead of ending the login. Before hiding, I clear the answers with setName(null), setPassword(new char[0]) and setResponse(null). I use an empty array rather than null for the password, probably so any code that reads its length keeps working. The comment in the login module about stale answers can then be simplified.

The tests should pin down both fixes. TelnetLoginTest should click OK with an empty name, dismiss the message, and assert that the running thread is not alive. LoginEndsTest should fail one try, cancel at the password prompt, and check that main returns, the "Cancelled" message is shown, and the window is hidden.